The list adapters no longer agree on a single base adapter. Some import it from other packages, use holder names like BaseViewHolder or ViewHolder, or use a generic BindingViewHolder. Its items are untyped. I want one item-typed BaseListAdapter in app.ui.base with one binding holder that every adapter, including BrivoTiaCategoryAdapter, builds against.

Today BaseListAdapter is a raw RecyclerView.Adapter whose items field is a List<?>. Its BindingViewHolder is generic over the binding type and does an unchecked cast of DataBindingUtil.bind. Callers end up writing BindingViewHolder<*> or referring to holder classes that don't match. I'll make the adapter generic in its item type T and make the holder non-generic, exposing a plain ViewDataBinding. Every caller already narrows the binding with as? or is checks, so a typed holder buys them nothing. The constructor takes List<? extends T> and casts it to List<T>, so a List<BaseItemViewModel> can be passed to BaseListAdapter<Any?>.

BrivoTiaCategoryAdapter and the widget and fragment adapters hold lists they cast per row. So they extend BaseListAdapter<Any?> and keep their as? BaseItemViewModel casts, and a row with a foreign item still binds null. The shortened import of BindingViewHolder needs a check that it actually resolves to the nested class. Any other subclass or onBindViewHolder override still has to be found and updated. A test should bind a mixed list and check the binding cast and the null-item row.